The drill code calls geometry helpers by names that say nothing about what they do. Code like `c_2.z(hand, c_2.I(box))` hides the fact that it measures the distance from a hand point to the centre of a box. The debug configuration is also imported from a package, `edgeSprites2`, whose name has nothing to do with debugging. Reviewers have to guess what the wave check in the wave-detect drill actually compares. The helpers and the debug config should have readable names that state their purpose, and every drill should read clearly. Drill behaviour must stay the same.

In the wave-detect drill, the scoring branch measures four values. r1 and r2 run from each hand to the centre of the first frame's box, and r3 and r4 do the same against the last frame's box. They are compared with s1, which is twice the first box's larger side, and s2, which is the last box's larger side. Each value comes from `c_2.z(point, c_2.I(box))`. From how they are used, `z` looks like a point-to-point distance and `I` looks like the centre of a box. The names are unclear, and that makes the thresholds hard to check. I want the same call sites to say `GeneralUtils.distanceTo` and `GeneralUtils.getCenter`. The arithmetic, the null guard on all six inputs, and the comparisons around them stay exactly as they are.

I am renaming the helpers in place rather than adding thin wrappers beside `c_2`. Wrappers would leave two names for one operation, and callers across the app would drift between them. The same rename has to reach every user, and so does the move of `DebugConfig` into a `debug` package. That covers BallThrowCatchDrill, WindmillActivity, BaddhaActivity, and other files I still need to check. In those other files, `DebugConfig` flags become function calls, and `o_2.L(activity)` becomes `lifecycleScope`. This file only needs its imports and the four distance lines changed, unless it also reads `DebugConfig`, which I should check in the rest of the file.

The risk is a silent change in meaning. `distanceTo` has to stay Euclidean and `getCenter` has to stay the midpoint of the box corners, or the wave thresholds will shift. A test should feed fixed hand points and boxes and pin the distance and centre values. It should also cover the boundaries: a distance just below s1 or s2 counts, and one equal to them does not. A case with any single input missing should check that no code is posted.